The user home presenter logs each outgoing request message through a call, `i.a.a_2.b`, whose name says nothing about what it does. That makes the logging hard to read or maintain, and it does not match the rest of the app, where presenters and fragments are moving to the project's standard logging library. I want these debug logs on that standard library, with the same message text and no change to what the requests do.

In `UserHomePresenterImpl`, three methods follow one pattern. Each builds a parameter map, turns it into a `message` string through `ReqMessage.getInstance().message(map, context)`, logs `"message = " + message` via `i.a.a_2.b`, and then passes the string to `httpApi.api_006`, `api_005` or `api_070`. The logging call is unclear. It is probably a debug-level logger, but nothing about the name says so. The related presenters and fragments are being moved to Timber: `UserQuotaPresenter` now logs with `Timber.d`, and `FragUserMainCash` uses `Timber.tag(...).e`. Doing the same here keeps logging consistent across the app.

I'll import `timber.log.Timber` and swap each of the three calls for `Timber.d` with the identical string, so the log text keeps the same format. The message building, the observable and the observer wiring stay exactly as they are. I am not adding a tag. Timber derives a tag on its own when a debug tree is installed, and the other presenters don't set one either. One thing still needs a look: whether a Timber tree is planted at startup, because without one these lines print nothing. A test only needs to show that each request still passes the same `message` to its API method and that no other behaviour changes.